The compose review's validation helpers no longer line up with the types they use. The validation error type now lives in the apply review package. The profile visibility model is now VisibilityLevel2. Questions progress reports its counts under different names. These helpers need to compile against the current models and keep flagging incomplete role questions correctly.

The validation file imports ReviewValidationErrorType from the compose review types package. The ReviewError model now pulls that type from the apply review types package, so the two disagree. The review state also holds VisibilityInput with a VisibilityLevel2, while this file still imports VisibilityLevel. In questionsProgressError, the check compares answered against total on QuestionsProgress. That model probably exposes questionsAnswered and questionsCount now. To keep the change small, I alias VisibilityLevel2 as VisibilityLevel in the import. That way the existing signatures and branches don't need renaming, and I retarget the error type import and rename the two progress fields.

The question rule stays the same. Only a Loadable.Value is checked, and Loading or Empty give null. A loaded null value makes both sides null, so it gives no error. Three answered of five is incomplete. A test should pin those cases, plus a fully answered case returning null. It's also worth checking that canSubmit in ReviewViewModel still agrees with these helpers.